Parameter names in the MMS API agent interfaces are inconsistent and misleading. Examples: `app`/`appid` versus `appID`, `MsgIDs` in `canelMms`, `sign` in `login`, and `cp_ip`/`process_id` in `setMmsApiHandler`. They should match what each argument actually carries, so callers and implementers read the contract correctly.

Today the non-Ice-current operations interface `_MmsApiAgentOperationsNC` names the same application identifier three ways: `app`, `appid` and `appID`. Other names hide what is passed. `getStat` takes `id`, `canelMms` takes `MsgIDs`, and the third `login` argument is `sign`. `setMmsApiHandler` takes `cp_ip`, `process_id` and `cp_ident`. I want one vocabulary: `appID`, `requestID`, `version`, `password`, `ident`, and `request` for the send request. The method name `canelMms` stays misspelled, because renaming it would change the operation name used on the wire.

A parameter rename has no effect on Java callers, so the signatures stay compatible. It must still be done consistently across the sibling declarations: `_MmsApiAgentOperations`, the `_MmsApiAgentDel` interface, and its `DelD` and `DelM` implementations. In `DelM` the marshalling calls must follow the new names while the write order stays the same. Any servant implementations and the proxy helper probably need the same renames, which still needs a look. A test should confirm that everything compiles and that the marshalled argument order for `login` and `getStat` is unchanged.